The callback names on the referral welcome screen's view interface are misleading. Methods that start the login, signup or search screens are named like state displays such as "empty", "retry" and "signup locations". The ones that fill in referrer text are named after locations. This makes the presenter hard to read and easy to misuse. The names should say what each callback actually does. Behaviour stays the same.

Right now WelteVexPresenter calls view.showEmpty() when login is clicked. The activity's showEmpty() actually starts LoginActivity. In the get-started path, showSignupLocations() starts SignupActivity with the referral locations, and showRetry() starts SearchActivity. After the referral loads, showLocation(String) sets the referrer info text built from R.string.referrer_info, and showLocations() makes the referrer info, popup description and get-started button visible. None of these names matches what the method does, and the activity's own comment has to explain that showEmpty "opens login".

I want a pure rename with no logic changes. The interface methods become openLogin, openSignup, openSearch, showReferrerInfo and showReferrerDetails. The "open" prefix marks navigation and "show" marks in-screen display. Changing the interface means the activity implementation, its comment and every presenter call site have to move together. The branching on referralCode, referrerLoaded and signupLocations stays exactly as it is. Any presenter tests that verify the old method names need updating, probably to check that each branch calls the matching open method.